Reading a DiamondInfo back from a Parcel no longer compiles. `Parcel.readString()` is typed as returning a nullable String, while most of DiamondInfo's string properties are non-null. The model needs to restore from a parcel again, with its properties staying non-null, so the diamond/wallet screens that pass it around build and work.

In `createFromParcel`, every string field except `updatedBy` takes `readString()` as is. That includes id, createdBy, createdTime, memberId, idcode, diamondsFirsted, memberNumber, moneyType, deleted, remark, cartType and version. The compiler sees `String?` going into what are probably non-null `String` parameters, so the creator fails to build. `updatedBy` already uses `!!`, which shows the intended convention.

I could make the properties nullable, but that would spread null checks to every caller. I could default with `?: ""`, but that would hide a parcel written out of order. Rewriting the class with `@Parcelize`, as the new `DynamicModel` does, would be a bigger move than this fix needs. So I apply `!!` to each string read, matching `updatedBy`. The read order and the flagged `diamondRate` read stay exactly as they are.

The risk is that `!!` throws if `writeToParcel` ever writes a null string, so I still need to check that it always writes non-null values in the same order. A test should round-trip a fully populated DiamondInfo through a Parcel and assert equality, once with `diamondRate` null and once set.